The prologue keyboard pager shows an extra empty page, with a matching extra indicator dot, whenever the category count is an exact multiple of six, for example 12 items giving 3 pages instead of 2. It can also crash when an item is tapped and no input connection is active. Page and dot counts should match the items, and tapping should never crash.

Today pageCount in KvPrologueVpAdapter is categoryList.size / pageSize + 1. That formula adds a page on every exact multiple of six, so 6 items give 2 pages and 12 give 3, and the last page is blank. An empty list also gets one page. Ceiling division, (size + pageSize - 1) / pageSize, fixes the multiples case and gives 0 pages for an empty list. I am choosing that over clamping the old formula. updateIndicator in PrologueView uses the same off-by-one to draw dots, so it has to change the same way. Otherwise the dots would disagree with getCount. Both comment examples should be updated too.

Separately, the click handler calls inputService.currentInputConnection!!, which throws when no editor is bound. A safe call skips the insert instead of crashing. Tests should pin page counts for 0, 5, 6, 12 and 13 items and check that the dot count matches. They should also cover a click while currentInputConnection is null.